The chat session calls the Twilio Conversations SDK through short single-letter classes such as `com.twilio.conversations.b` and `d`, whose meaning is unclear. It should use the SDK's public, named API instead, so the code is readable and keeps working across SDK updates.

Right now the session reaches the SDK through opaque entry points. In `init`, `b.c(...)` sets the log level from `LogLevel.fromInt(6)`. When sending, `d.a()` builds the message options. On first connect, `b.a(...)` creates the client, with `c.a().createProperties()` supplying the properties. Nobody reading the code can tell what these calls mean, and any SDK release can rename those classes and break the build.

I'll map each call to its public counterpart: `ConversationsClient.setLogLevel`, `Message.options()`, `ConversationsClient.create`, and `ConversationsClient.Properties.newBuilder()`. Behaviour stays the same because every argument passes through unchanged: the log level, the message body, the context, the token, and the `ClientInitListener`. `Message` is already used as the callback type here, so its import is probably present. The other imports and other callers of these letter classes still need a look. A test should confirm that client creation still fires `ClientInitListener` and that a connected send still reaches `currentConversation.sendMessage`.